The test for the location tracking path, aDeviceLocationBecomesTheCurrentLocationThroughTheTrackingService, starts the tracking service by hand instead of going through the location manager. It never checks the route an app really uses, where the manager starts and binds the service while the app is in the foreground. The test should exercise that real route and confirm that the manager then reports location services as available, on top of its existing checks on the current location. It should also stop tracking and take the app back out of the foreground at the end, so no state leaks into later tests.

Today the test builds WDTLocationService with Robolectric, creates it and sends it a start command directly. It then simulates a GPS fix and checks that WDTLocationManager's current location has the right latitude and tile and sits first in getLocations(). None of that passes through WDTLocationManager.startTrackingService(), so the manager's own start-and-bind logic goes untested. The test would still pass if that logic were broken.

I want the test to call startTrackingService() itself. The manager probably only acts when the app counts as foreground, so I build and create a WDTApplicationStateService controller first. Under Robolectric, starting or binding a service does nothing by itself, so the test has to play the host's part. It creates the WDTLocationService controller and registers its onBind(null) binder with setComponentNameAndServiceForBindService for that component name, which lets a bind from the manager connect. After calling startTrackingService() it issues startCommand(0, 1) and idles the main looper so the service connection callback runs. I still need to check that onBind tolerates a null intent and that the manager really binds with that component name. Starting the service directly, as the test does today, is simpler, but it skips exactly the code I want covered.

Once the fix is delivered I keep one manager reference. I assert locationServicesAvailable() to pin down that the manager noticed the bound service, and keep the existing assertions on isCurrentLocation, latitude, tile and list position. Those checks show the fix really reached the manager through the tracking service.

At the end the test calls stopTrackingService() and destroys the application-state controller. That leaves the manager singleton and the foreground state clean for other tests in WDTLocationTestBase subclasses. Only this one test file changes; the test needs new imports for ComponentName, WDTApplicationStateService and ServiceController.